Editing a course template or a day template only partly, by changing one field and leaving the others unset, does not work today. The template repository assumes every field is provided and fails when any of them is null. Callers should be able to pass only the fields they want to change. Any field left null should keep its current value on the server instead of crashing the call or wiping the stored data.

Right now TemplateRepositoryImpl forwards the arguments to the remote data source and force-unwraps them. updateDayTemplate does name!!, and updateTemplateCourse does title!!, instructorName!!, startTime!!, endTime!!, location!! and level!!. So the nullable parameters in the repository's signature are a trap: passing null throws a NullPointerException rather than meaning "leave as is". description is forwarded as-is, so a null there probably clears the stored value. The remote update calls take full values, so I can't just drop the `!!`. I'll fetch the current record first, with getTemplateCourseById or getDayTemplateById, and fill every null field from it. If that fetch fails, the repository returns that failure instead of sending a half-built update. For the day template only the name needs filling. For the course, I'll fill description the same way as the other fields. maxParticipants is a non-null Int and stays as given. The extra round trip is acceptable for an admin-side edit.

The test should go through the real repository from Koin against the stub backend, logged in as admin. For "Cours de midi" it changes only the title and maxParticipants to 12, then asserts the stored course equals the original copied with just those two fields changed. That pins down that description, instructor, times, location and level survive. For "Samedi matin" it passes a null name with a new description and asserts the name is unchanged.